The UI tests press buttons and list rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can pass while the screen is broken. Every test tap, in the store app and in the self-mall library, should behave like a real finger tap so these faults show up.

In the account-centre test, the logistics parcel row and the second entry of the opinion-type popup are pressed with View.performClick. That call runs the OnClickListener directly. It does not check whether the view is shown, enabled, attached or given a size, and it does not go through the touch path a finger would take. So a row the user cannot see, or a popup entry that never got laid out, still passes. The same pattern shows up in the order-list, join-and-scan and self-mall suites.

I want one shared helper, UserTaps.tap in a testing package, and every call site goes through it. The other option is a visibility assertion before each performClick, which would copy the same checks into dozens of places and drift over time. The helper probably needs to refuse a view that a user could not reach and then deliver the tap, though I still need to settle exactly which checks it makes. Children taken from RecyclerViews with getChildAt can be null, or have no size yet if layout has not run, and a failure there should be clear rather than a bare null pointer.

The self-mall tests live in another package and import the same helper, so I need to check that the helper is on that module's test classpath. A small test should pin down that tapping a hidden or disabled view fails, and that tapping a visible one still reaches its listener.